The activities are cluttered with redundant explicit casts. findViewById results are cast to their view type, and the progress calculation wraps the literal 1 in a float cast. Lint and IDE inspections flag these as noise. We want the code to read cleanly with identical behaviour.

In this activity the navigation-item handler casts the findViewById result to DrawerLayout before closing the drawer. The findViewById in use is generic and returns the type the variable expects, so that cast is redundant and only triggers a warning. The same cast appears in the sibling activities and the splash screen, for DrawerLayout, Toolbar, NavigationView, AdView and WebView, so I want to clear them together rather than leave one file out of step. The alternative of suppressing the inspection would hide real issues elsewhere, so I am removing the casts.

The progress calculation passed to audioAdapter.updateProgress computes 1 minus a float ratio. The remaining-time difference is already cast to float and divided by a float duration, so the subtraction is done in float even with a plain int 1. That means the value passed does not change. A zero duration still yields NaN or infinity either way, since that behaviour is untouched. A compile and a quick playback check should confirm that progress and the drawer still behave as before.